After a video call returns to audio only, the phone keeps listening to the accelerometer for screen turns. Once the video preview is torn down, nothing should follow the phone's orientation any more. Otherwise a sensor listener stays registered for no purpose for the rest of the call.

In CameraPreview, surfaceChanged enables orientationListener, and the comment there counts on surfaceDestroyed to disable it again. But onDestroy sends CameraHandler.QUIT, and the QUIT handling also removes the holder callback. So surfaceDestroyed may never arrive for this instance, and the listener stays enabled after the preview is gone. I could try to have the camera thread disable the listener when it unhooks the callback. It is simpler and more direct for onDestroy to call orientationListener.disable() right after sending QUIT. Disabling a listener that surfaceDestroyed already turned off should be harmless, though that is worth a quick check. I also update the comment in surfaceChanged so it says onDestroy turns the listener off too.

The video call test gives the shadow SensorManager an accelerometer, because otherwise the listener would never register. It then waits, after the switch back to audio, until no registered sensor listener's class name starts with OrientationEventListener's.